When a user swipes to a far tab and comes back, the screens misbehave. The music switch can lose control of the track, the old walk checker keeps playing sounds next to the new one, and a running Simon sequence keeps going after its view is gone. Each screen should behave correctly after its view is rebuilt, and the tests should catch this.

Today swipeTo calls setCurrentItem(n - 1), which asks the ViewPager for a smooth scroll. It then idles the main looper for one second. For the new tests to mean anything, a swipe has to act like a real jump of several tabs. The pager should go straight to the target page, and views more than one tab away should be destroyed. Then the way back builds a fresh fragment view. Passing false for smoothScroll makes the jump direct, so this teardown happens in a known way. Building custom fragment lifecycle calls would not test what users actually hit. I am updating the doc comment to say that views more than one tab away are destroyed.

The media info provider currently gives a 1000 ms track. A new music check turns the music on, goes to tab 4 and back to tab 1, then asserts the same player is still playing. Each swipe idles for a second, so a one-second track would probably end during the trip and break that assertion. I am raising the duration to 10000. The existing "track ends" step then has to idle past ten seconds instead of two. The tests should pin down three things. The switch still controls the original player after coming back. Only the new view's Accchecker plays, not the old one. A Simon sequence stops once its view goes away.